In NewFolderNameDialog, the local variable holding the folder about to be created is misspelled as "newFplder". The typo makes the confirm handler harder to read and search. It should be spelled "newFolder" throughout, with no change in behaviour.

When the entered name is empty, the confirm handler shows a toast. Otherwise it dismisses the dialog and builds a MailBoxFolder from the edit text with id -1L. It sets the account name from the "account_name" argument, passes the folder to CreateFolderDialog.newInstance, and targets the progress dialog at this dialog's target fragment with request code 31. The only flaw is the local name "newFplder". It is a plain typo and makes the code awkward to grep or read next to the MailBoxFolder type.

The fix is a straight rename of the local at its declaration and at its two uses, the setAccountName call and the newInstance argument. The variable is local, so nothing outside this method can refer to it, and no other file needs a change. The existing comment about request code 31 stays as it is. There is no new behaviour to test. A compile plus the existing create-folder flow is enough to confirm nothing moved.